When fetching the ticket fails, whether from a network error, a non-success status or unparseable JSON, the progress dialog just closes and the user sees nothing. An error message should appear instead. Also, when the ticket screen is resumed a second time, the name area gets rotated again and its layout breaks. It should stay correct.

Right now the request callback's onError only dismisses the dialog. The response handler calls showTicket only when the status check passes, otherwise it just logs the status. A JSONException only gets printStackTrace. In each of these three cases the user is left with no feedback. I'll call showErrorDialog(R.string.failure) in each one: after the dismiss in onError, in a new else branch on the status check, and in the catch block. The existing log and stack trace calls stay as they are. showErrorDialog is probably defined on BaseFragment or added with this work, and that needs checking.

rotateNameLayout sets the rotation to -90 and uses the current width and height. On a second resume the view is already rotated, and its sides have already been swapped, so running it again throws the layout off. Rather than tracking a separate flag, I'll return early when nameLayout.getRotation() is already -90, because the view's own state answers the question directly. A test should cover three things: the error dialog appears for each failure path, and resuming twice leaves the name layout's rotation and size unchanged.